Several identifiers in the debug config tool are misspelled or misleading. Examples are the "scret" code helper and its local in the secret-code receiver, a package-name field that actually holds a data folder path, and "vlue" and "SdacrdState". This makes the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

When the secret-code broadcast arrives, the receiver calls getDefaultScretCode() and stores the result in a local named SCRET_CODE. It compares the URI host against that value and logs it before launching FunctionList. Both names misspell "secret", and the local uses constant-style capitals even though it is an ordinary variable. I'm renaming the method to getDefaultSecretCode and the local to secretCode. The method is private, so its only callers are in this class. The string "/system/etc/DbgCfgToolScretCode" has to stay spelled as it is. It is the name of a file on the device, so correcting it would stop the code from finding that file. The "324" fallback would then be used every time.

The same cleanup applies elsewhere. In FunctionList, pkgName becomes pkgDataPath, because it holds a path under /data/data and not a package name. Every use in the version-file logic has to follow. SdacrdState becomes sdcardState, and vlue in Utils.getPreference becomes value. None of this should change behaviour. A check should confirm that the default code and the code read from the file still launch the tool. It should also confirm that the version file is still read and written at the same path.